The purchase quota allocation form plugin works, but its code is hard to read. Locals have unclear names such as acts, org0, _effectDate, effectDate2 and masterid. The ratio check method name is misspelled as allEntiesCorrect. There is also a redundant cast and a temporary variable that exists only to hold an intermediate value. I want the plugin cleaned up so its names say what they hold and the unused import is gone. Behaviour must stay exactly the same: the same checks in the same order, with the same messages. That way future maintainers can follow the validation logic without deciphering it.

Today beforeDoOperation casts the event source to FormOperate and names it acts. That is misleading, since it is one operation whose key is compared against ACTION_SUBMIT and ACTION_SAVE. For both save and submit, it walks the BILL_ENTRY rows and collects each allocation org's primary key to catch duplicates. On submit only, it then runs the ratio check allEntiesCorrect, which has a typo in its name, followed by the period-overlap check. Inside a synchronized block on the shared sdf it formats two dates into effectDate2 and loseDate2. The overlap loop calls each stored record obj and its dates _effectDate and _loseDate. The material change handler calls the new value masterid even though it holds a material DynamicObject. valid() calls each row's org org0.

The problem is only readability. I will rename acts to operate, effectDate2 and loseDate2 to effectDateText and loseDateText, obj and its dates to quota, quotaEffectDate and quotaLoseDate, masterid and master to newValue and material, and org0 to rowOrg. I will also correct allEntiesCorrect to allEntriesCorrect, and update the only call site in this file, the submit branch. The method is private, so nothing outside the class can reference it.

Two small simplifications fit the same cleanup. First, o.getDynamicObject(CO_ALLOCATEORG) already returns a DynamicObject, so the (DynamicObject) cast in the duplicate loop adds nothing. Second, the BigInteger temporary sum1 in the ratio method only feeds intValue(), so I can inline sum.toBigInteger().intValue() == 100. That leaves java.math.BigInteger unused, so its import goes. I am keeping the ternary ? true : false as it is. Collapsing it would be harmless, but it is not needed for this pass. I am also not touching the synchronized block, the message keys or the overlap comparison.

The point to be careful about is the overlap condition. After renaming it must still read effectDate.compareTo(quotaLoseDate) <= 0 && loseDate.compareTo(quotaEffectDate) >= 0. The bill's own effectDate and loseDate must not be swapped with the stored quota's dates, because the boundary-inclusive example in the comment depends on that orientation. Likewise the material handler must still treat null and a string form of "0" as the blank case and set CO_MATERIAL_NAME to null. The newValue rename must not turn into a cast before the null check. Removing the cast in the duplicate loop changes nothing at runtime because the declared type already matches.

Nothing else should need to change, since every renamed identifier is a local or private. I will still search the project for allEntiesCorrect in case something reaches it reflectively or by string, though that is unlikely. The comments already describe behaviour rather than variable names, so they can stay.

Tests should pin down the behaviour around these renames. On save or submit, two rows with the same allocation org are reported before any submit-only check, and rows with no org are skipped. The quotamod sum rule must hold: 100.00 passes, 99.99 fails, 100.01 fails. A bill running from day 10 to day 20 against a stored quota from day 20 to day 30 must still be rejected, with the formatted dates in the message. Changing the material to null or "0" must clear the name, and a real material must fill it in.